The mod id "rasgoroulette" is typed out as a literal string in many places across the code: event bus subscriptions, registries, resource locations, network payload types and config paths. One typo or one future rename would quietly split the namespace. Every one of these uses should come from a single shared definition.

In RouletteClient the id appears twice as a hard-coded string. It is on the mod-bus @EventBusSubscriber of the outer class and on the game-bus subscriber of the nested GameEvents class. The same literal shows up in LegendaryClient, TicketEvents, LegendaryEvents, the deferred registers, packet Type ids, sprite and texture locations, and config and journal paths. Nothing the compiler checks ties these together. A mismatch would only surface at runtime, as handlers that never run or registries under the wrong namespace. I am pointing every site at the RouletteMod.ID constant, importing RouletteMod where the class lives in another package. Annotation values must be compile-time constants, so ID has to be a static final String with a constant initializer. That needs a check on RouletteMod.

I am leaving the "key.rasgoroulette.open" and category translation keys as literals. They are lang-file keys, and changing how they are built is out of scope. Behaviour should stay the same. A useful check is that both client subscribers still receive their events and that the key mapping still registers. A grep should also find no bare "rasgoroulette" left outside lang keys.